The consult list screen decides whether to show its "登录之后才能查看!" login prompt by comparing the API error code with a bare -1. The check should use the project's shared meaning of an expired or missing login, so the prompt stays correct and readable if that code changes.

When loading fails with an ApiException, ConsultListFragment compares getCode() with a hard-coded -1. On a match it switches the loading layout into a login prompt: it sets the error text, calls showError, and sets the retry text to "去登录". The comment above the check says the retry button then opens LoginActivity instead of reloading. The magic -1 hides what the code means and would quietly break if the server-side or network-layer value changed. The net package probably already defines this value as NetContans.TOKEN_EXPRIED, so I'll import NetContans and compare against that rather than add a second definition.

I still need to confirm that TOKEN_EXPRIED really equals -1 so behaviour does not change. Other places that compare error codes with -1 probably deserve the same treatment. A test should pin down that an ApiException carrying that code shows the login prompt, while any other code takes the normal error path.